The task window leaves a persistence factory open every time it fills its district, region and team choices. Over a session these pile up. Closing the window only hides it, and it relies on the main window being set. Saving a task also looks fragile in two real cases: a region whose team has no assistant, and a district where no region has a team, so the region list is empty. I want the window to release everything it opens, and to save both kinds of task with "iş eklendi". The tests should hold it to that.

Each lookup in GorevFrame that fills a combo (districts, regions of a district, teams) creates a factory, runs the query, commits and closes the manager, but never closes the factory. Picking a district and saving therefore leaves factories open. dispose() only hides the frame and calls anaframe.setEnabled(true) with no null check. I am closing the factory after each lookup and making dispose() call super.dispose() and guard anaframe. EkipGorevFrame gets the same treatment. Nothing in the shown test lines proves the leak, so the tests need a way to count open factories.

The shared test base already creates factories for "DepremsellikPU". The simplest count is to open one more, read the factory count from the EclipseLink setup, close it and subtract one. I would rather do that than track factories myself, because the window opens them inside its own methods. In the existing save test I take the count after the window opens and again after the district choice and save. Equal counts show those steps close what they open. The window's own opening lookups fall outside that window of time, which is fine, since the lookups it makes are the same ones.

The second case covers data the first test avoids. I set EkipYardimcisi to NULL for team 1, tick jCheckBoxBolge, and save one task in Kadıköy and one in Üsküdar. The test comment says Üsküdar has no region with a team, so its region list comes back empty. Saving should probably fall back to region code 0 and not fail. Both saves must report "iş eklendi".

The assertions pin the stored region codes of the new tasks (ids above 4) as "1,0". They also pin the personnel task counts as "3,2,0,0". That shows the null assistant does not break counting or add anything for a missing person. The exact counts rest on the fixture data, which I still need to check against the save code's counter updates. The EkipGorevFrame tests get the same factory check, plus an export for a region with no team.